Several screens, including the profile settings email content, build their Box layouts through project-local wrapper types. The box measure policy is held as a `measure.SuspendLauncher`, and alignment and matchParentSize go through `app.layout.LocalContent`. Those names are misleading and do not match what the values actually are, which are Compose measure policies and the Box scope. Callers should refer to the real Compose types so that the layout code reads correctly, type-checks against the framework APIs, and stops relying on the odd wrapper names.

Right now `ProfileSettingsEmailContent` stores the result of `BoxLayout.boxMeasurePolicy(alignment, false)` in a variable typed `SuspendLauncher`. That value then feeds the usual node setup along with the composite key hash, the composition local map and the materialized modifier. Later the padded modifier is aligned through `LocalContent.INSTANCE.align(...)`. The file already imports `androidx.compose.ui.layout.MeasurePolicy` and uses it for the column measure policy. So one box uses a vague local name while the column next to it uses the framework type. That mismatch is what I want to remove.

The fix is to declare the box measure policy as `androidx.compose.ui.layout.MeasurePolicy`. I also switch the align call to `BoxScopeInstance.INSTANCE` from foundation layout, which is what a Box child's scope is. Then I drop the now-unused `SuspendLauncher` and `LocalContent` imports. I could keep the wrapper types and only rename them, but the whole point is to line up with Compose. The same substitution is needed in the other screens that use these names, such as `RensaVanComposablesKt`, `TelneTecComposables`, `SoftIdCorrectBirthdateScreenKt` and `ProfileBentoKt`. In some of those, `NodeSetterBlock` also becomes a plain `Function1`. One spot in the birthdate screen reads `LocalContent.instance` in lowercase, so I should not assume every site spells it the same way.

Nothing about behaviour should change: the alignment, the padding and the column measure policy stay as they are. It still needs a look whether `BoxLayout.boxMeasurePolicy` is declared to return `MeasurePolicy`; otherwise the assignment won't compile. A compile of all affected screens plus a layout check that the padded column still sits at `Alignment.DEFAULT` within the full-width box is what a test should pin down.